BenefitsViewModel, like many helper classes across the app, can only be built by hand. A DI graph cannot supply it, so every screen or module that needs one has to wire its dependencies itself. It should be obtainable through the standard javax.inject-based injection setup, so callers stop hand-assembling it.

Right now BenefitsViewModel has a plain primary constructor taking yelloModel, appProfilesModel and yelloSectionsMapper. Nothing marks it as constructible by an injector, so whoever creates it must have all three in hand. The same pattern repeats across analytics classes, mappers, presenters and utilities in other modules. I could write provider methods in a module for each class, but that duplicates the constructor signature and drifts whenever parameters change. Annotating the existing constructor with @Inject and importing javax.inject.Inject lets the graph build it directly, with no behaviour change. The class stays internal, which is fine for constructor injection within its module.

The catch is that each constructor parameter must itself be resolvable: YelloModel, AppProfilesModel and YelloSectionsMapper probably need bindings or their own @Inject constructors, and that still needs a check. Other classes in this sweep have the same caveat; ScanInfoAnalytics, for example, takes a raw pageName String, which a graph can't resolve without a qualifier. A test should confirm the component can produce BenefitsViewModel and that construction behaves as before.